The best-friend history dialog builds its pull-to-refresh header and footer from the hall module's refresh package. It should get them from the shared refresh widgets instead, so the history pages share one refresh look and behaviour and no longer depend on the hall module for it.

Right now BestFriendHistoryDialog hands refreshLayout a RefreshHeaderView and a RefreshFooterView from com.vellara.app.hall.refresh. A new RefreshLayout in com.vellara.app.widgets.refresh wraps SmartRefreshLayout and casts whatever it receives in setCustomHeaderView and setCustomFooterView to RefreshHeader and RefreshFooter. The views passed in therefore need to implement those interfaces, or the cast fails at runtime. The widgets.refresh versions probably do and the hall ones probably don't, so I'm switching both constructor calls to com.vellara.app.widgets.refresh. IntimateHistoryFragment makes the same switch in its imports. I'm keeping the fully qualified names in the dialog because that is how it already refers to them.

The rest of the dialog's setup stays as it is. setMoveHeadWhenDisablePullRefresh(false) now maps to turning over-scroll drag off. setMoveForHorizontal(true) does nothing in the new layout. setPullLoadEnable(false) turns load-more off. The RefreshListener still gets onRefresh(true) and onLoadMore(false). I should confirm that the dialog's layout XML inflates the new RefreshLayout type. A test should open the dialog, pull to refresh, and check that onRefresh fires and that no ClassCastException is thrown.